The RTMP chunk reader tracks each message's stream id and timestamp, with delta accumulation across chunk formats, but nothing that reads messages uses these values. That bookkeeping makes the parsing loop harder to follow and maintain. Messages should carry only their type and body, while the reader still consumes every header byte correctly, including extended timestamps and stream ids, so the stream stays aligned.

Today the chunk reader keeps `streamId`, `timestamp` and `delta` on each `Chunk` and copies `streamId` and `timestamp` into every `Message`. Format 0 decodes a byte-reversed stream id. Formats 1 and 2 add the read timestamp to the previous value. Format 3 adds the stored delta when a new message starts. The extended-timestamp read is duplicated: one copy in the branch for formats below 3, which keeps the value, and one in the format-3 branch, which discards it. None of this affects which bytes are consumed or how bodies are assembled. I don't believe any consumer reads these fields, but before deleting them from `Message` I still need to check every caller that touches `message.timestamp` or `message.streamId`.

I want to strip the fields rather than leave them unused, because the delta logic is the hard part to keep correct. The byte layout has to stay exact. Format 0 still reads and discards the 4-byte stream id. `chunk.extended` is still set from the 0xFFFFFF marker for formats below 3. Then a single check after that branch consumes the 4 extra bytes whenever `chunk.extended` is true, for every format, so format-3 continuations still read the extended field. Tests should cover format 0 through 3 chunks, messages split across chunks with extended timestamps, and interleaved chunk streams. Each should confirm that bodies and types come out intact and that `bytesRead` and acknowledgements are unchanged.